Workflow documents in a portfolio cannot be revoked today. Once a document is part of a portfolio, it can only be invalidated, and nothing records who withdrew it, when, why, or whether the withdrawal is final. We need to revoke a single document with an optional reason and a type: temporary, which can later be lifted, or permanent, which cannot. Revoking a document that is already revoked, or lifting a revocation that does not exist, must fail. The revocation state must persist with the document so that listings show it.

The document entity carries content, signature data and an invalidation flag with a timestamp (`invalidated`, `invalidatedAt`). It has nothing for revocation. Its persisted columns come from the `attributeNames` array, so any new state only reaches the database if it is both a field and listed there. I could try to reuse `invalidated`, but that gives one boolean and a date. It cannot say who revoked, why, or whether the revocation may be undone, and mixing the two meanings would make lifting a revocation ambiguous against a real invalidation. So I give the entity four fields of its own: `revokedAt`, `revokedBy`, `revocationType` and `revocationReason`, with accessors, and append them to `attributeNames`.

The type is stored as a Long holding the revocation type's database id rather than as an enum. That keeps the column a plain number like the other ids, and the service compares it against the permanent type's id. The service updates with a fresh entity holding only the revocation values. Whether the DAO update skips nulls, and whether lifting a revocation can clear these columns back to null, still needs a look. The table schema also needs the four new columns, and that still needs checking too.

I also want the loaded signable form of a document to travel with the row, so I add a `transient` field with a setter. It stays out of `attributeNames`, so it is never stored. A test on the embedded database should pin down the following:
- revoking an unknown id returns false;
- revoking sets `revokedAt` as seen through the listing;
- a second revoke throws;
- lifting clears `revokedAt`, and lifting again throws;
- after a permanent revocation, lifting throws an access error.